The click handler on a track row's favourite icon is named `updateFavouriteTint`, but it actually toggles the track's favourite state through the repository, not just its tint. The method should carry a name that says what it does, so readers don't misjudge its side effects.

In the track list adapter, the favourite icon's click listener calls `updateFavouriteTint(track, trackViewHolder, e)`. That method's first action is `ChallengeRepository.INSTANCE.toggleFavourite(track)`, which changes the stored favourite flag. Updating the icon tint is probably a follow-on step. The name hides the main effect, which is changing data. Someone could call it expecting only a visual refresh and flip a favourite by accident. Renaming it `toggleFavourite` matches the repository call it wraps and states the real behaviour.

This is a pure rename: the parameters, the body and the click wiring stay the same. The method is public, so I still need to check for callers outside this adapter and update them. The project shows no other uses that need touching. There's no new behaviour to test, but an existing test of the favourite click should keep passing with the new name.